Report screens are opened with bare integers for the report type: 1 for a user, 2 for a group, 3 for a house. Nothing says what each number means, so a reader has to guess, and a typo could silently open the wrong kind of report. Every caller should use named report types instead, with no change in behaviour.

In MainteamdataActivity the group report passes a literal 2 to ARouteConfig.getReport, along with the group's user id, the first member's head image, the group name and the member count as a string. TeamdataActivity does the same, HousedetailActivity passes 3 in two onReport handlers, and TalkSetActivity passes 1. The comment in TalkSetActivity only says "1 as the first argument", which shows how little the number tells anyone. I will name the types on ReportFriendActivity, since it receives and interprets them: REPORT_TYPE_USER, REPORT_TYPE_GROUP and REPORT_TYPE_HOME. Those constants probably need to be added there if they don't already exist, and their values must stay 1, 2 and 3.

In this file I only add the import and replace 2 with REPORT_TYPE_GROUP. The null and non-empty checks on getGroupMemberList stay as they are. I keep the int signature of getReport rather than switching to an enum, because that would mean changing how the route builds its URL. A test should check that each screen still produces the same route arguments as before.